When two placements both use AppLift fullscreen ads, they share one listener. Loading one placement replaces the other's listener, and unloading can remove the wrong one. So the first placement can fail to show or report events. Each AppLift ad should keep working on its own.

Right now `listener` in AppLiftFullscreen is static. Every load by any instance overwrites it. The listener registered by an earlier instance stays attached to PlayAds, but no field points to it any more. Then `unload` on any instance removes whatever listener the static field holds last, which may belong to another placement. Reloads interleaved across two placements therefore leave the wrong listeners registered. There is a second problem: `loaded` is never reset, so `onCached` ignores cache events after a reload of the same adapter.

I'll make `listener` an instance field. Before registering a new listener on load, I'll call `unload()` so this adapter's previous listener is removed and not leaked. `unload` will also clear `loaded`, so the next cache event reports again. I keep one listener per adapter rather than a shared dispatcher, because each adapter already owns its `loadedType` and `loaded` state. One edge case: after `unload` the field still holds the removed listener, so a second `unload` removes it again. That probably does no harm, but I should check how PlayAds handles it. The test creates a second AppLift placement, reloads the two placements in turn, and asserts that showing "interstitial" succeeds and emits its pause event.